The note screen does not build against the QMUI top-bar API or the current NoteEntity constructor. The top-bar calls have short names that don't match the library. It should again show the "笔记" title, have a back button that closes it, and have a save icon that creates or updates the note.

In initView, NoteActivity calls t, p and r on QMUITopBarLayout. These names are unclear and are not the library's public methods for setting the title, adding the back button and adding a right image button. I'll switch to the real names: setTitle, addLeftBackImageButton and addRightImageButton. They keep the same arguments and the same finish() and saveNote() listeners. NoteFragment and ZixunDetailActivity use the same odd calls, and NoteFragment's adapter and dialog builder calls have the same problem, so those files get matching renames.

saveNote builds a new note with NoteEntity(title, content, date), but the constructor now takes a fourth Long. I'll pass 0L. It is probably an id or similar default field, but I still need to check what it means and whether 0 is correct before save(). The edit branch still sets fields on the existing entity. The "yyyy-MM-dd" date stamping and the "entity" extra that chooses create or edit stay as they are.

A test should check that the title reads "笔记" and that back finishes the activity. It should also check that the save icon, using qmui_dialog_edit_right_icon, stores a new note with the given title, content and date, and updates a passed-in note rather than duplicating it.